The file transfer client leaves things behind when a download does not go through. If the server refuses the login, or if the download is given an invalid argument after the client has already connected and logged in, the server session is probably never ended, and the connection stays open. A host given without a port should also be able to use a default port set on the client class, the same way a "host:port" entry does. Every failed download should close its session cleanly, and host-only entries should reach the configured port.

The download test already covers three entry points: downloadFile with a listener, fetchFile without one, and setLocalPath followed by download. All three use an entry written as "localhost:port". Each must write the file to the local path and end with the unmatched 226 reply as a FileTransferException, and the two given the listener must report "/logs/bts.log" to it. I add a fourth case. It sets the port through the static FileTransferClient.setPort and builds a client from a bare "localhost" entry, then calls fetchFile. Only the even-numbered cases pass the recorder, so the listener check becomes `way % 2 == 0`. This shows that a host-only entry picks up the class-wide port and downloads the same bytes.

The larger gap is cleanup. When downloadFiles is given a null listener after connecting and logging in, it throws IllegalArgumentException. The session most likely just stops there, with no quit or disconnect. A refused login on the wrong-password entry probably returns the same way. I want the client to end the session on every failure path after a connection opens, probably with a finally-style close around the whole exchange, not a separate close at each throw site.

The tests pin this down with the `closed` semaphore, which the test server presumably releases when a session ends. I drain it before the call under test so that sessions closed by earlier steps do not count. Then I require a permit within 5 seconds. In the refused-login test, the wrong-port client never reaches the server, so one permit is the right expectation. That permit comes from the wrong-password session. The target file must still not exist afterwards.